Every Robolectric test class built on BackendTest repeats the same setup that gives the app an empty managed-configuration bundle. Without it, Robolectric hands back null instead of an empty bundle. New test classes should get the "no EMM policy" device state by default, without copying boilerplate.

Right now each BackendTest subclass has its own @Before method. It is called noManagedConfig in most of them and noManagedConfiguration in DeepLinkTest and MainMenuTest. The method gets the RestrictionsManager from the application and calls setApplicationRestrictions with a new Bundle on its shadow. As the comment in MainMenuTest says, a real phone without an EMM policy returns an empty bundle, but Robolectric's shadow returns null until a bundle is set. Any test class that forgets this copy sees a device state no real device produces. The setup is the same in OpenFeedItemTest, MainActivityTest, the feed tests, DeepLinkTest and MainMenuTest, so it belongs in one place. I plan to move it into BackendTest itself rather than a JUnit rule each class would still have to declare, because every affected class already extends that base.

Once the method is gone from a class, that class no longer needs the Context, RestrictionsManager, Bundle and Before imports. In OpenFeedItemTest I keep shadowOf and RuntimeEnvironment, since the class probably still uses them elsewhere. That needs a look. JUnit runs a superclass @Before before a subclass one, so a test that needs a real managed configuration can still set its own bundle over the default. A test should pin down that a plain BackendTest subclass with no setup of its own reads an empty, non-null bundle for application restrictions.